The composable that hosts the blog detail, downloaded folders and video player destinations does not line up with the rest of the navigation package. It reaches its screens through unrelated holder objects instead of calling them by name. It builds callbacks with helper classes that the other shell files do not use. The video player's search callback is an opaque object with no clear meaning. I want these three destinations to call their screens directly and share callback helpers with the other graph files. The artist callback should visibly open the artist page, so the code is readable and maintainable.

This composable picks its destination from classId. Today it calls BlogDetailScreen as CloseableKt.BlogDetailScreen, DownloadedFoldersScreen as DecodeUtils.DownloadedFoldersScreen, and VideoPlayerScreen through VideoPlayerScreenKt. It imports coil's DecodeUtils and kotlin.io.CloseableKt only to reach those calls. Neither CloseableKt nor DecodeUtils has anything to do with the screens, so those call sites mislead anyone reading them. The callbacks come from NavControllerArgCallback and NavControllerCallback, with an integer tag picking the behaviour. The new content-click and shell-destination files build their navigation callbacks with AppNavGraphLambda19 and AppNavGraphLambda23 instead, with the same kind of tag. So this file is the odd one out.

I'll import BlogDetailScreen, DownloadedFoldersScreen, VideoPlayerScreen and VideoSeed from their feature packages and call them by name. AppNavGraphLambda19 replaces NavControllerArgCallback, keeping the same arguments: the navController with tag 16 or 4, and the scope-plus-controller form for onOpenSeries. AppNavGraphLambda23 replaces NavControllerCallback with tag 12. I'm swapping classes, so I need to confirm that tags 16, 4 and 12 mean the same thing in the new helpers, and that the two-argument constructor exists. The remember keys stay as they are. That is navController alone, and scope plus navController for onOpenSeries, because that callback captures the animated content scope.

The search callback currently comes from a class whose name is unclear and says nothing about what it does. I'd rather write it as an explicit lambda taking artistId: Long? and slug: String that calls navController.navigatePushed(Routes.artist(artistId, slug)). A short comment will say that it opens a credited artist. artistId is nullable, so Routes.artist has to accept null; I'll confirm that it does and what it emits in that case. The lambda stays inside remember(navController), so the screen still gets a stable callback.

The seed lookup reads VideoSeedStore.cache under its own lock. That cache probably isn't typed as VideoSeed, so I'll cast the result to VideoSeed? so that VideoPlayerScreen receives the right type. The cast is to a nullable type, so a missing seedKey or an unknown key still yields null rather than throwing. A test should check three things: a null seedKey and an unknown key both pass a null seed, and a stored seed passes through unchanged. The video destination's onSearch should push the artist route for both a real id and a null id. The downloads destination's onPlayLocalHadith and onClose should behave as they did before the helper swap.